The constructor of SearchParameterLocation that copies data from an HRSLocation names its parameter hRSLocation. The name is awkward to read and out of step with the plain local names used around it, such as geoPosition and locationLanguage. The parameter should carry a short, readable name, and the constructor's behaviour should stay exactly the same.

Today the constructor takes an HRSLocation called hRSLocation. It copies poiId, locationId, locationName, the ISO3 country code and locationType from it. It then reads the location language and the geo position, and fills language and coordinate fields only when those are non-null. The odd casing of the parameter name is the only problem. I want to rename it to location, which reads naturally with the getter calls and matches the naming of the locals. Giving the class a new factory or changing the signature's type would be more than the need calls for, so a pure rename is the right size.

Every use inside the constructor has to switch to the new name: the scalar getters, getLocationLanguage and getGeoPosition. Since it is a parameter name, callers are unaffected and nothing else in the project should need edits, though I will still compile to confirm. The null checks and copy logic stay as they are. The language block, which builds searchParameterLanguage but writes variantCountryCode through this.language, still needs a separate look. It is out of scope here. A test should check that the copied fields, the language and the coordinates match before and after.